The videos screen ignores the view model's one-shot signals. When a video is picked to stream, nothing opens. When fetching a stream or download URL fails, no message appears and the loading marker stays on the item. Messages and the purchase prompt also never show. The screen should react to each of these once, then clear it.

Today the fragment's view setup only launches the existing collection block and wires the no-internet retry. No code reads fields such as itemToStream, failedToGetUrlToStream, failedToGetUrlToDownload, videoIdToDownload or showPurchase, so they are set and never used. The handling logic lives in ObsaLinStateCollector. It destructures ObsaLinState by position, which needs component functions in constructor order. It also reaches back into the fragment for binding, videosAdapter, networkHelper and sharedViewModel. So binding has to stop being private. That is acceptable because it is still created lazily and used only on the main thread. I also have to update the collector to the fragment's real names: loadingView, errorView, noInternetConnection, isConnected, emitEvent, clearLoadingItem, clearDownloading and showMessage.

I start the observation in its own viewLifecycleOwner.lifecycleScope coroutine, probably through ObserveObsaLinState, rather than adding it to the existing block. That way it stops when the view is destroyed and runs on the main thread. Each handled field is reset through uiState.update so that the next collection does not act on it again.

One edge case stays: a download failure without an id throws at videoIdToDownload!!. The comment next to it says DownloadUrlCollector always sets the flag and the id together.

Tests should check these outcomes:
- Setting itemToStream starts StreamMusicVideoActivity and clears the field.
- A URL failure shows the specific message when snackBarMsg is non-empty and the network hint otherwise, then resets its flag.
- A failed load shows errorView or noInternetConnection depending on connectivity at the moment of collection.